The dependency list screen cannot be built: its fragment depends on an authentication prompt helper that is unavailable, so its binding is left out of the data-binding mapper and the layout resolves to a null binding. The screen should compile, inflate its binding, and keep recording screen views on each resume.

Right now `DependencyListFragment.onResume` calls `AuthPromptHelper.prompt(securityGuard, requireActivity(), AuthPromptOptions.Builder.dependencyList())` and then logs `AnalyticsEvent.Mode.dependencyList()`. The comment in `DataBinderMapperImpl` names that helper as the reason `fragment_dependency_list` has no case. Bringing the helper back would be the larger job. The other screens probably report through `ScreenTracker.trackScreen` with an id from `ScreenNames`, so I'll follow that pattern. That means a new entry under `ScreenNames.Main`, placed beside `trustLevelBlocking`, that builds `ScreenId("lt_dependency_list")`. The call still takes `securityGuard` and `requireActivity()`. The analytics log that follows it stays as it is, so each resume tracks and logs again.

In the mapper, I'll import `FragmentDependencyListBinding` and add a `LAYOUT_FRAGMENTDEPENDENCYLIST` case. It returns the binding for the tag "layout/fragment_dependency_list_0" and otherwise throws the usual `IllegalArgumentException`. The exclusion comment then lists only `fragment_certificate_details` as waiting on its screen. I still need to check that the layout constant exists and is registered in the lookup. A test should inflate the layout and get a non-null binding, check that a wrong tag throws, and check that each resume tracks the new screen id.